Model downloads need one dependable way to fetch a model file over HTTP, and that code belongs with the model store that consumes it. The fetch must resume from where a partial file ends. If the server sends the whole file instead of the requested range, the download must restart cleanly rather than append to the partial file. Body bytes must match the manifest size exactly. Any status other than full or partial content must fail as a network error with the status in the message, and a dropped connection must not leave a socket open.

The store's receive path works with a Remote: a resumed flag, the body stream, and a disconnect hook that is closed through use. It checks the byte count it reads against the manifest size. So whatever opens the connection must send a Range header of the form bytes=offset- only when offset is above zero. It must also ask for identity encoding, because compression would throw off the size check. I am putting the opener in this file as an internal top-level function so the store and its transport sit together. It uses a 20-second connect timeout, a 30-second read timeout and a fixed User-Agent. While I am here, the broken-file filter calls sha256 through the fully qualified class path, which is noise inside the class itself, so I am shortening it to a plain sha256 call.

The status handling decides correctness. Resumed is true only on 206. A 200 after a Range request means the server ignored the range, and receive must restart the file. Any other status disconnects and throws ModelException with the "network" kind and "Servern svarade" plus the code. Reading responseCode can throw an IOException on a dropped connection, so I disconnect before rethrowing to avoid leaking the half-open socket.

The other source file is losing its @file:JvmName("ModelsKt") annotation. Any caller or test that names ModelsKt needs a look, probably Java-side or reflective references. Tests should use a local server to pin down several things: no Range header at offset zero, and the exact header otherwise; 206 gives resumed true and 200 gives resumed false; 404 throws ModelException with the status in its message; and closing the Remote disconnects the connection.